The placement helpers that hand layout work to the constraint-layout Measurer2 no longer compile against the current ConstraintLayout API. The call shape and the placeable map type both mismatch. Screens such as ticket detail need to build again and lay out exactly as before.

TicketDetailPlacement stores a read-only Map<Measurable, Placeable>. In invoke it calls measurer.performLayout(scope, measurables, placeableMap), passing the placement scope as an ordinary first argument. The library now declares performLayout as an extension on Placeable.PlacementScope, and that declaration is not public. It also expects a MutableMap<Measurable, Placeable>. So the old call fails in three ways: the signature, the visibility, and the map type.

I'll call it as scope.performLayout inside with(measurer) and widen the field to MutableMap. To get past the internal visibility, I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The alternative is a wrapper that copies into a new mutable map on every placement. That adds allocation and still can't reach the internal member, so it gains nothing.

Whatever constructs this class now has to supply a MutableMap. That needs a look. The sibling placement classes and measure policies need the same treatment. The callers of setKnownDirty move to the knownDirty property.

A test should check that every child is placed at the same position as before.